The crash-report cooldown does not survive a phone restart. After a cancelled crash alert, the cooldown end is saved and read back on the next start, but it is saved as time since boot. After a reboot that clock starts again near zero, so a cooldown armed after days of uptime can keep blocking crash reports for about as long as the phone had been on. A reboot should not change when the cooldown ends. The crash alarm's sound is also meant to play as an alarm, but that setting currently has no effect.

`CrashWatch` keeps `state.cooldownUntil` on `SystemClock.elapsedRealtime()`, which is the clock `CrashRules.cancel` is given. Both cancel paths write that raw value to prefs under `KEY_COOLDOWN`, and `ensure` reads it back into `state` unchanged. That works while the process lives. After a restart, though, elapsed realtime counts again from boot. A saved value of several days of uptime then means the cooldown lasts until the new uptime catches up. During that time a real crash is probably ignored, which is the worst outcome for this feature.

I want one clock in memory and another on disk. The rules and the in-memory state stay on the uptime clock, which is monotonic and unaffected by the user changing the time. Only the saved value moves to the wall clock. On write I convert with `cooldownUntil - elapsedRealtime() + currentTimeMillis()`; on read I do the reverse. I could move `CrashRules` to `currentTimeMillis()` throughout, but that would expose the live cooldown to clock changes for no gain. The conversion belongs only where the value crosses a restart. A comment on `KEY_COOLDOWN` should say which clock each side uses. Edge cases: a missing key reads as 0, which converts to a point in the past, so no cooldown applies, as before. If the user changes the wall clock while the phone is off, the restored cooldown shifts with it. I accept that. Any value already saved on the old clock is read as a wall time far in the past, which also just ends the cooldown.

The alarm problem is separate. `MediaPlayer.create` returns a prepared player, and attributes set afterwards do not take effect, so `USAGE_ALARM` is ignored. I'll build the `AudioAttributes` first and use the `create` overload that takes attributes and a session id, getting the id from `AudioManager.generateAudioSessionId()`. If the `AudioManager` is missing, `startAlarm` returns without a player, the same as when `create` fails today.

The test should pin the restart case. Arm the watch, simulate a few days of deep sleep so uptime is large, crash and cancel so the cooldown is saved, reset the system clock as a reboot would, and call `ensure` to read prefs back. Then advance a few minutes and crash again: the second crash must be reported. Under Robolectric the app's time of day follows uptime, and deep sleep leaves it alone, so the test separates the two clocks.